On a phone that sets the memory card directory and its name but does not set a tones folder name, opening the music browser crashes with a NullPointerException. The browser should open normally and list the card's music folders. Such devices exist, so the browser must not depend on that property.

In MediaBrowser, the block that builds the memory card's tone folder labels runs whenever "fileconn.dir.memorycard" is set. It builds those labels from phoneLabel, which comes from "fileconn.dir.tones.name". When a device names its card but not its tones folder, phoneLabel is null and the block throws. The existing comment already admits this reliance. I'll add phoneLabel != null to the guard, so those tone folders are simply left out when there is no tones label to build them from. I'm not inventing a fallback label, because the labels are meant to follow the phone's tones label. The card label itself still comes from the card name property.

The test in MusicChoiceTest puts songs under C:/Music and sets the card URL and name, but no tones name. It then checks that opening all folders shows only the "Music" row. It clears both properties in a finally block so later tests are not affected.